The constructor of OrderToolBar uses local variables named with the "m" prefix that this class otherwise keeps for fields, such as the left pop button and the right pop view. It also uses a vague loop name, view1, for each popup option. The methods that hide or show a left option copy the loop index into a needless extra variable before comparing it. This makes the code easy to misread, because a reader may take locals for fields. I want the names cleaned up to follow the convention and the redundant copy dropped, with no change in behaviour.

In the OrderToolBar constructor, the left pop button and the right pop view are plain local finals. Only the anonymous listeners and the dismiss handler capture them. Yet they carry the "m" prefix that the rest of the class reserves for fields such as mLeftDownArrow, mLeftpopupWindow, mRightPopupWindow and mRightPopButton. A reader scanning the click handlers cannot tell that mLeftPopButton and mRightPopView are not fields. That is a real trap, because mLeftPopView just beside it is used like a field in the later methods. The names say one thing and the declarations say another.

I intend to rename them leftPopButton and rightPopView. Every use lives inside this constructor: the setOnClickListener call and the showAsDropDown anchor for the left button, the PopupWindow construction, the child count, and getChildAt for the right options. The right pop view is also handed to selectHightLight in both right-side click handlers and to selectUnHightLight in the dismiss listener. All of these need the new name, or the code will not compile. That makes the compiler a useful check that I miss none. Both locals stay final, so the anonymous classes can still capture them.

Inside both option loops, view1 gets the name option. It is the clickable child at each odd index, and view1 reads like a leftover. It also sits close to the constructor parameter view, which makes it easy to confuse with that. The rest of each loop stays as it is. The counter leftChildIndex or rightChildIndex goes up before position is computed as i minus that counter, so the mapping from odd child index to option position does not change.

In the two later methods that hide or show a left option by position, each loop declares a final int position equal to i. It then compares pos against position minus leftChildIndex. The copy has no purpose there. Nothing captures it in a closure, unlike the constructor, where position really has to be final for the listener. So I drop it and compare against i minus leftChildIndex directly. I leave the constructor's final position alone because the listener needs it. I could also rename the local view in those methods, but it does not clash with anything there, so I keep that change out of scope.

One thing I deliberately do not change is the mLeftPopView, mLeftTv, mRightTv and similar names, because they appear to be real fields. Renaming fields is a wider change that could touch other code. The right-side arrow logic stays as I find it. Its else branches set the down arrow GONE and the up arrow VISIBLE, which looks odd, but a naming cleanup should not change behaviour, so any fix there belongs elsewhere.

There is no logic change, so a test mainly has to confirm that behaviour holds. Clicking the left pop button shows the left popup anchored under that button and highlights the option that matches the left label. Clicking each odd-indexed right child reports the expected position. Dismissing the right popup restores the arrows and un-highlights. Hiding and then showing a left option by position toggles the same child as before, checked at the first and last option so the index arithmetic is pinned down.